When the profile screen is paused shortly after a hydration update has been scheduled, the delayed refresh still fires. It restarts the hydration animations while the fragment is paused. A pending refresh should be dropped when the screen pauses, so animations stay stopped until the screen resumes.

Right now scheduleHydrationUpdate builds a new Handler on the main looper each time it runs. It posts refreshHydration with a delay of config_longAnimTime, read as milliseconds. Nothing keeps a reference to that Handler, so onPause cannot cancel the post. onPause stops the animations through contentBinding?.hydration?.stopAnimations() and then calls super.onPause(). A refresh that is still queued runs afterwards anyway and restarts work the pause just stopped. It may also run after the view is gone.

I'll keep a single hydrationHandler as a field and post through it. onPause then calls removeCallbacksAndMessages(null) before stopping the animations. I could instead keep the Runnable and call removeCallbacks on it. That doesn't work cleanly here, because this::refreshHydration is a bound reference that is probably a new object on each call, so removing by token wouldn't match. Clearing everything on a handler owned by the fragment is simpler and hits nothing else. onResume schedules again, so the delay still applies there. A test should pause within the delay and check that refreshHydration never runs until the screen resumes.